The shared network-status helper in our activities is held in a field called `userSession`, and in some screens `session`. It has nothing to do with a user session. That misleads anyone reading the connectivity checks before network calls. It should have a name that says what it is, used the same way everywhere.

`BaseServiceActivity` declares a protected `NetworkHelper` field named `userSession` and fills it from `NetworkHelper.getInstance(this)` in its setup. Subclasses and their listener helpers call `userSession.isNetworkAvailable()` or `isConnected()` before sending service requests. In this splash screen, `loadAppDetails` and `sendAppDetails` both gate sending the app details bundle on that check. The behaviour is fine. The problem is only the name, which suggests account or session state. I'm renaming the field in the base class to `networkHelper`. I'm not adding a wrapper method or an alias, because a second name would keep the confusion alive.

Every reference has to move at once or the build breaks. That includes the splash, login, contact, address and form screens, and the listeners that reach through `activity.userSession`. The search activity uses a `session` field, which probably comes from another base class; I'll rename it there too and check where it is declared. That file's `isActive` and `showLoadMore` flags also get clearer names. No behaviour changes, so compiling plus the existing offline-toast paths is the main check.